In queryAllResult, the local variable holding the query builder is named `dao`, yet it holds a query builder and not a DAO. That misleads anyone reading or extending the query code. The variable should be renamed to say what it holds, with the query's behaviour left exactly as it is.

Right now queryAllResult takes the batteryResultDao from the DBManager session and calls queryBuilder() on it. It stores the result in a local called `dao`. It then adds a where clause keeping only rows whose ReportPath is not null, orders by TestTime descending and returns list(). The name is wrong: the object is a query builder, and the real DAO is one step earlier in the chain. Someone adding conditions later could reasonably think they are working with the DAO. I'm renaming it to `qb`, which is short and reads as query builder in the usual sense.

This is a rename of a local only. The where filter, the descending order and the return type MutableList<BatteryResult> all stay as they are, so nothing at the call sites changes. queryTypeResult and the other helpers in DaoManager probably use the same naming and could be checked for consistency. A test of queryAllResult should still pass: it returns only results with a report path, newest first.